On the agri-service machine detail screen, the response handler for request 91004 crashes when the callback delivers a null message. The failure branch tries to read the message text for a toast. A missing response should be treated as a quiet failure instead of crashing the activity.

In the 91004 case, the condition sends a null `msg`, a null `msg.getObj()`, or a non-zero `getArg1()` into the failure branch. That branch calls `T.ss(msg.getStr())` without a check. So a null `msg`, which the condition explicitly allows in, causes a NullPointerException. The comment above it even says the failure path assumes a message object exists, and that contradicts the condition it describes. I could split the condition so the null case gets its own branch. I prefer to keep the single failure branch and guard only the toast, so `T.ss` runs only when `msg` is non-null. The success path stays exactly as it is. `dsDataLoadStateView.onGone()` still runs before the switch in every case.

I also need to rewrite the comment so it says the toast is skipped when there is no message. If `msg` exists but `getStr()` returns null, `T.ss` still gets null. Whether it handles that probably needs a look. A test should pass a null `msg` for 91004 and check that nothing throws and no toast appears. It should also check that a message with non-zero `arg1` still shows its text.